The V1 settings list gets and deletes saved profiles through its own pair of database helpers, even though the database already has general profile accessors. Two paths to the same data can drift apart. The list should use the shared accessors, so it always shows and deletes exactly the profiles the settings screen saves.

Today V1SettingsListActivity calls getSettingsProfiles to fill its table and deleteSettingsProfile from each row's delete button. In AlertDatabase these are thin wrappers: one returns listBlobs("profile") and the other deletes from "profile" by name. The comment above them says they exist so the list shows what V1SettingsActivity saves. That duplicates the general profile accessors, so any later change to how profiles are stored would have to be made twice. I plan to point the activity at getProfiles and deleteProfile and drop the wrappers, rather than keep them as aliases.

Before I do, I need to confirm that getProfiles returns an ArrayList<TimedPayload> over the same "profile" blobs, and that deleteProfile matches on name in the same way. Otherwise the list could show other entries or delete the wrong row. I also need to search for any other callers of the removed methods. The empty-list branch and the reload through handler.postDelayed after a delete stay as they are. A test should check two things: that the list matches what the settings screen saves, and that deleting a row removes that profile so it is gone after the reload.